Typing in the product search box of the secondary order cancellation screen can make the product list crash or show stale rows, because filtering swaps the visible list before the UI is told. The search should update the displayed products only when results are published.

Today `performFiltering` in `ItemFilter` writes straight into `mFilterListData`. It sets it to `arrModel` for an empty query and to a new case-insensitive substring match list otherwise, then reads that field back to fill `results.values` and `results.count`. `performFiltering` runs on the filter's worker thread, while the RecyclerView reads the adapter's list on the main thread. So the shown data can change under `getItemCount` or binding before any notify call, which can cause inconsistency errors or wrong rows.

I'll build the result in a local list and hand it through `FilterResults` only. `publishResults`, on the main thread, probably already assigns and refreshes, but I need to check that it does. The empty-query path still passes the `arrModel` reference itself. The other adapters with the same filter pattern need the same fix. A test should show that after `performFiltering` alone the item count is unchanged, and that it changes only once results are published.